The comments in LobbyFloorPage refer to names the code does not use. They speak of `queueCapacityBase` and `lineSpacing`, while the code reads `GameState.machineCount` and `GameEngine.designWidth`. Readers get misled about where the unit count and spacing come from. The comments should name the real fields.

The class header says the page draws `queueCapacityBase` lobby units. The loop actually runs up to `GameState.machineCount`. The comment on unit placement describes the centre as originX + lineSpacing/2 + i*lineSpacing. The code computes it from `GameEngine.designWidth` and also uses that value as the unit width. So whoever reads the comments looks for fields that do not drive this code. The fix is comment-only: the header should name `machineCount`, and the placement comment should name `designWidth`. The worked example with a width of 100, giving centres 50, 150, 250, stays correct under the new name.

The same stale names, `lineSpacing` and `charSpacing`, probably appear in comments in other screens and pages. In those places they should read `designWidth` and `designHeight`. Each needs a check against the expression it describes. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.